OrderBean's hashCode is inconsistent with equals. A null executionConditions, spreads or tradingConditions list and an empty one compare equal, yet they produce different hash codes. Orders that are equal can therefore behave wrongly in hash-based collections. Separately, the string output of spreads should print a null element as "null" instead of failing.

Today hashCode adds each list's hash whenever the list is non-null. The comment on executionConditions already says an empty list adds 1, because an empty List hashes to 1, while null adds nothing. The change's new comment says equals treats null and empty alike, and I take that as given. Two equal orders can then differ in hash, which breaks the hashCode contract. I want the same guard on all three lists, executionConditions, spreads and tradingConditions: add the hash only when the list is non-null and non-empty. That keeps the sum-based scheme and leaves all other fields alone. Normalising the fields themselves would be the other route, but it changes getters and setters for a problem that lives only in hashing.

In the spreads string building, the loop checks order.getSpreads() == null. The existing comment admits that check is always false for OrderBean, so a null element still reaches niceString() and fails there. It should test getSpreads().get(i) and print "null" for that element. Tests should pin down three things. Null and empty lists must give equal hash codes for each of the three fields. Non-empty lists must still change the hash. A spreads list holding a null element must format without an exception.